The class that holds width and height values is used under one name, but its main method is called in three different ways (getFraction, measure, resolve) depending on the caller. That makes layout and style code hard to read and search. One consistent name for the type and its resolving method is wanted everywhere.

This layout keeps a `settings` field typed as SizeRule and restores it in readState by casting the result of ObjectSerializer.read. Nothing in the parts of this class I'm touching calls a method on it. Those parts therefore only depend on the type name. I'm renaming SizeRule to SizeSpec across the project, and callers move to a single resolveAgainst. So here I only change the field declaration and the cast. I'm not adding an alias or wrapper, because two names for one type would keep the confusion I'm trying to remove.

The serialized form matters. The cast must match whatever ObjectSerializer now builds for this type, or old saved state would fail with a ClassCastException. I need to check how the serializer maps type ids to the renamed class.

The base ScrollableContainer is also renaming layoutChildren to sizeContent. This class still defines its own layoutChildren, which calls super.layoutChildren, so that override probably has to follow the rename.

A test should round-trip writeState and readState, then check that the restored settings still resolve to the same widths.